In SessionManager, the branch that sends a staff user (type 1) to StaffDashboardActivity names its intent i2, but the neighbouring branch names its intent i. The naming should match so that readers do not suspect a difference in behaviour between the two branches. Behaviour must stay exactly the same.

The method picks a destination from the user type. The earlier branch builds an intent named i, adds FLAG_ACTIVITY_NEW_TASK, and starts it. The type == 1 branch builds an intent for StaffDashboardActivity under the name i2, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and calls _context.startActivity. The "2" suffix suggests that i might still be in scope there and need a different name. It is not: each else-if block has its own scope, so a local i declared in one branch does not clash with one declared in the next. The odd name only distracts the reader.

I am renaming only the local variable to i. I am leaving the flags, the target activity and the order of calls as they are, so behaviour does not change. The variable is local, so nothing else needs to change. A separate helper that builds the intents could remove the repetition, but that is more than this cleanup needs. No new test is needed. If a test already checks the staff login route, it should still see StaffDashboardActivity launched with the same flags.